The home screen binding in the wallpaper module, like several other bindings across the project, still routes its text and image updates through two app-specific helpers, `TextBindingAdapter` and `ImageLoader2`. These should be replaced: text fields should use the standard AndroidX data-binding text adapter, and images a single consistently named image adapter. The screens must still show the same day, month, greeting and banner image as today, including when values are missing.

In `LkHomeBinding`, `executeBindings` checks the dirty-flag masks. Under 0xc1, 0xc2 and 0xc4 it pushes the day, month and greeting strings through `TextBindingAdapter.setText`. Under 0xe0 it loads the banner through `ImageLoader2.setImageUri`, passing null and four zeros. The same pattern repeats in the wallpaper, paike, loan and easybuy bindings, so I am switching all of them together. Switching one file and leaving the old classes in use elsewhere would keep the split alive.

For text, I use AndroidX's own `TextViewBindingAdapter.setText` and add the `androidx.databinding.adapters` import. A project-local wrapper for something the library already provides is needless. For images, AndroidX has no equivalent, so the call moves to `ImageBindingAdapter.setImageUri` with identical arguments. Whether that class exists with that exact signature still needs a check, along with any other remaining callers of the old helpers.

The existing comment says a null model or field sets the text to null rather than leaving it unchanged. I expect the AndroidX adapter to behave the same way, but that needs confirming. The dirty masks and the argument order must stay exactly as they are.

A test should bind a view model and check that each text view and the banner update. It should then null out a field and check that the text is cleared. Finally, it should change a single field and check that only the view guarded by that field's mask updates.